The scroll-restore helper for the track info view is tied to the Audio138209 activity and its scrollPosition field, not the Audio138204 activity that should own it. It should restore that activity's saved vertical offset, so the track info screen reopens where the user left it.

Right now ScrollToPositionTask2 holds an Audio138209 reference and, when run, calls scrollTo(0, activity.scrollPosition) on its ScrollView. The activity it should serve is Audio138204, which keeps its saved vertical offset in trackInfoScrollY. CacheRefreshTask2 is being moved to Audio138204 in the same way, so this helper has to follow. I am changing the field type and the constructor parameter to Audio138204 and reading trackInfoScrollY. The logic stays as it is: the offset is read when the task runs, not when it is built, and the horizontal offset is still 0. I am updating the comment to name the new field.

Every place that creates ScrollToPositionTask2 probably passes an Audio138209 today. Each one needs a look and must pass the Audio138204 instance instead. A test should set trackInfoScrollY after the task is created but before it runs, then check that the view scrolls to (0, that latest value).